Calling openSocket again while the socket is disconnected replaces the client but never closes the old one. The same happens when the module is cleaned up. Old clients linger with their listeners and reconnection attempts. Stale clients should be shut down so they stop using resources and firing events.

Today jsmethod_openSocket returns early if mSocket is connected. Otherwise it assigns a fresh IO.socket for the url and drops the previous reference without closing it. A disconnected client may still be trying to reconnect and still holds its handlers, so it can keep running after it is replaced. onClean only nulls mJsCallback and leaves mSocket alone, so the live client outlives the module. I keep the old reference and close it only after IO.socket succeeds. That way a malformed url, which throws URISyntaxException, still leaves mSocket untouched and working, as the doc comment promises. I update that comment to mention the close.

In onClean I call off() to drop every listener so callbacks can't reach a cleaned-up module, then close(). I don't call off() in openSocket because the old object is discarded anyway. Tests should check three things: a reopen closes the previous client, a bad url keeps the existing one open, and onClean closes the socket with no listeners left.